The recognizer interface declares isRecognizing() and getLanguageId() as getter functions, while LongRecognize keeps its own internal isRecognizing field alongside a same-named function that only returns it. Callers have to call getLanguageId() instead of reading a value. The interface should expose whether recognition is running and the language id as read-only Kotlin properties, and every implementation should fit that form.

Today LongRecognize holds an internal mutable field isRecognizing and also overrides a function isRecognizing() that just returns it. It overrides getLanguageId() to return config.language.id. The field and the function carry the same name, and the pure getters do not read like Kotlin. I am turning both members of IRecognizer into vals, isRecognizing and languageId. That lets the existing field itself become the override: it stays a var with an initial value of false, because the recognizer still sets it internally as it starts and stops. languageId becomes a computed val whose getter is config.language.id. It has to stay a getter and not a stored value so it follows the current config. The pass-through function goes away.

Inside the class, the transcriber listener passes getLanguageId() into onInterimResults, so that call becomes a read of languageId. Java callers still see isRecognizing() and getLanguageId() as getters, but Kotlin callers that use the function-call form need updating. Other IRecognizer implementations probably need the same conversion and still need a look. A test should check that languageId matches the configured language's id in interim results, and that isRecognizing reports false before start and follows state changes afterwards.